The list item composables, such as JudgeCallRecordItem and TimerHistoryItem, still use Java-flavoured style: an explicit `public` modifier and `items.get(index)` instead of Kotlin's indexing operator. Please bring them in line with idiomatic Kotlin so lint warnings go away and the code reads consistently.

JudgeCallRecordItem is declared as `public fun LazyItemScope.JudgeCallRecordItem`. In Kotlin, declarations are public by default, so the modifier adds nothing and the IDE flags it as redundant. The record is fetched with `items.get(index)`, which Kotlin suggests replacing with `items[index]`. Both are purely stylistic: the bracket operator calls the same `get` on the List, and the default visibility stays public. Behaviour is unchanged. An out-of-range index still throws as before, and the remembered handlers passed to RecordCard are untouched.

I apply the same two edits to TimerHistoryItem so the sibling item composables match. Other item files probably have the same pattern and are worth sweeping in the same pass. No new test is needed. The existing list and UI tests, if any, should still pass, and the build with lint should show fewer redundant-modifier and indexing warnings.